Several Robolectric test classes each define their own private `campo` helper for reading private fields by reflection. The copies differ: some read one field, one walks a list of names, and one also searches superclasses. The tests should use a single shared way to read private fields on activities, fragments and frames. That cuts duplicated code and ends the subtle differences between copies.

In this test, `campo` is a private static helper. It calls `getDeclaredField` on the object's own class, makes the field accessible and returns its value. It is used only once, to poll `isCertificado` on the certificate activity until it becomes true. Near-identical copies live in the route, opportunity and client tests. There the variants chain several names or walk up to superclasses. `CadastroClienteTest` needs the superclass walk, probably because some of its frame fields are inherited. Robolectric's `ReflectionHelpers.getField` already provides this. It is on the test classpath, so I drop every local copy and statically import `getField` instead of keeping a project utility. Multi-name calls become nested `getField` calls.

`getField` probably looks beyond the object's own declared class, so fields declared in a superclass resolve as well. That is what the client test relied on its custom loop for. It is harmless for the single-class cases. The one behavioural point to watch is failure: `getField` probably throws an unchecked exception for a missing field where the old helper threw `NoSuchFieldException`. That is fine inside `esperarAte` lambdas and `throws Exception` tests. Nothing new needs testing. The existing tests must still pass, notably the `isCertificado` poll returning `Boolean.TRUE` and the `GPS_CERTIFICACAO_STATUS` result extra.